This screen, a money-log or score list built on a pull-to-refresh ListView with a TopBar, still imports the handmark pull-to-refresh library and the app-local TopBar widget. Other screens are being moved onto the shared pull-to-refresh and component_data TopBar. This one needs to follow so the module compiles against those shared classes. Behaviour should stay the same.

Right now the activity imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library, and TopBar from com.selvarix.soyoungapp.widget. Other screens, like the shopping cart, are switching to com.fenberex.common.pulltorefresh. TopBar users elsewhere are moving to com.fenberex.component_data.widget.TopBar. Once that happens, this file either won't build or will mix two copies of the same widgets. The fix is to point these three imports at the shared packages and leave the class body alone.

I'm assuming the shared classes keep the same names and public API: the refresh listener types, onRefreshComplete, and the TopBar setters. That is why only the imports change and no call sites are touched. I still need to check that the layout XML names the new fully-qualified PullToRefreshListView and TopBar classes, or the cast after inflation will fail at runtime. A manual check should cover pull-down refresh, load-more, and the TopBar back and title on this screen.